The view binding for the user text-edit screen looks up every view through `R.id_2` rather than the standard `R.id` ids that the layouts declare. The sibling binding classes for the common edit, author edit and level-center screens do the same. It is unclear what `R.id_2` is, and these lookups probably don't resolve against the app's real view ids. As a result, the screens can't bind their edit box, title bar, tip text, change-time text or clear button. Each binding should find the same views under their normal ids, so the screens build and work as before.

The `UserEditTextActivity_ViewBinding` constructor resolves each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`. Every one of those calls passes an id from `R.id_2`. That covers `edit_feedback`, `activity_feed_back`, the title bar back image, title and right text, `tv_title_name`, `iv_setting_textsize`, `tv_text_tip`, `tv_change_time` and `iv_clear`. The back image, right text and clear button are also stored for unbinding (`viewBackImageview`, `viewRightTextview`, `viewClear`). Each gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

`R.id_2` is an odd, unclear name. The layouts almost certainly declare these ids the ordinary way, which places them in `R.id`. So the bindings probably point at a class that either does not exist in the generated resources or does not hold the layout's ids. In the first case the module fails to compile. In the second, every required lookup throws at runtime, because the comment in this file notes each lookup fails when the id is absent from the layout. Either way the fix is the same: reference the ids where the resource system actually puts them.

I considered two other routes. One is adding some `id_2` alias that maps onto `R.id`. The other is rewriting these bindings as manual `findViewById` calls. The alias only hides the inconsistency and needs upkeep whenever ids change. The rewrite throws away the existing required-view checks and debounced click handling for no gain. The id names themselves are correct, so the smallest faithful change is to switch the qualifier from `R.id_2` to `R.id`. I will keep the field names, expected view types, description strings and listener wiring exactly as they are.

A few edge cases need care. This layout must still contain `tv_change_time` and `iv_clear`, since they remain required. If any of these ids is missing from the layout under `R.id`, the binding will now fail loudly at runtime instead of at compile time. I should check each name against the activity's layout before relying on it. The view types also matter: `findRequiredViewAsType` and `castView` still expect `EditText`, `LinearLayout`, `ImageView` and `TextView`, so a mismatch would surface as a cast error. The stored views and their listeners stay the same, so `unbind()` should keep working unchanged.

This is not isolated. `UserEditCommonActivity_ViewBinding`, `AuthorEditTextActivity_ViewBinding` and `MyLevelCenterActivity_ViewBinding` use `R.id_2` the same way, for the same title-bar ids plus ids such as `text_num` and `root_my_settings`. Other binding files probably do too. I'll switch them all in one pass, then search the whole project for any remaining `R.id_2` references so nothing is left half-converted.

A test should inflate each affected activity's layout and construct its binding. It should assert that every bound field is non-null and of the expected type, which pins down that the ids resolve. It should then simulate a click on `iv_clear` and the title bar buttons and confirm `onClick` receives the clicked view. Finally, it should call `unbind()` and check that it completes without error. A build-level check that no `R.id_2` reference remains would guard against regressions.